Applying transferred item changes still brackets its work with the context's transaction begin/end, while related code groups change notifications through the event queue. It should group them the same way. Separately, building the string table fails when its source string is empty; it should cope with that.

Right now `applyChanges` calls `getTransaction().begin()` before it builds the compound `ChangeEvent2` and replays the items, then calls `end()` in the `finally`. Related code such as `FilterGroup` and `DataStore` is moving to batching through the event queue: `getEventQueue()` with a begin and end batch, and posting events there. I'll swap both calls for `getEventQueue().beginBatch()` and `endBatch()`, keeping the try/finally so the batch always closes even if a change throws. I'm not adding a second mechanism. Other callers of the transaction probably need the same review elsewhere.

The chunk-decoding loop around `getStringTable` starts with `pos` at -1, increments it, then takes `substring(pos, pos + chunkLength)` before any bounds check. With an empty input and a positive `chunkLength`, that probably throws right away. Guarding the loop on `s.length() != 0` skips decoding for empty input, as the sibling classes do. A test should feed an empty string and expect no exception, and should check that applying changes opens and closes exactly one batch, including when an exception is thrown.